On the My Space screen, the header should show the signed-in user's email below her profile picture, with no overlap. Each content strip ("Mes favoris", "Continuer à regarder") should show its title above it. The screen's test only checks the block layout, not this text. Nothing catches the email overlapping the picture or a strip title going missing.

Today MySpaceScreenTest opens the My Space screen and checks that the blocks come out as lists of sizes 2, 1 and 2: the page's blocks, then the favorites strip, then the viewed-products strip. It then takes a screenshot and checks that a viewed tile's progress bar shows progress. None of this checks the text around the strips. I'll extend the test to pin that down.

The header is the first RecyclerView's DetailHeaderBinding. I'll wait, through the existing `lists` polling helper, until its `footerText` reads "alice@example.com", since the account probably loads asynchronously. Then I compare window positions from `getLocationInWindow`. The footer's top must be at or below `rightIcon`'s top plus its height, so the email sits clear of the picture rather than drawn over it. For the strip titles, I check that a shown TextView with each exact title exists. Checking `isShown` matters because a title that is present but hidden would otherwise pass. The layout or binding code behind this probably needs changes of its own, which I still have to look at.